The internal chat code compares message types, talkers, view types, local send states and request codes against bare numbers such as 1, 2, 3 and 4 across several adapters, activities and a fragment. The meaning of these codes is unclear, and they can easily drift apart. They should be named once and shared so the chat screens agree on them.

The contact list adapter shows "[图片]" as the last message when `item.getLastMsg().getType()` equals 2. The chat adapter uses the same 2 for an image and 1 for text. It also uses 2 and 1 for the talker, meaning me and the other party, and 1 through 4 for view types. Some literals share a value but mean different things, so a reader can't tell a type 2 from a talker 2. I'll put these values in one shared config class, `YJLChatConfig`, in the message package. Named constants there keep the existing values, so the stored and server-facing codes don't change. The switch cases will still compile because the constants are compile-time `int`s.

In this adapter the only change is swapping the literal 2 for `TYPE_IMG` and adding the import. The other users need the same swap: the chat adapter's view-type mapping, the click handlers in both chat activities, the message builder, and the picture request code in the features fragment. A test should check that an image-type last message still renders "[图片]" and that text messages still show their content.